LoginRequest does not match the BaseApi.MapCall contract. It overrides a buildRequest method that returns Observable2, so it does not implement the callback the interface expects, and the class does not compile together with the other request builders. It should implement that contract like its sibling request classes.

LoginRequest declares that it implements BaseApi.MapCall<CommBean<THT_User>>. Its override, though, is named buildRequest and returns Observable2. The sibling request classes are being moved to one shape: a call(Map<String, Object>) method that returns the rx Observable. So the @Override here no longer matches anything, and the class can't satisfy the interface. Probably the best fix is to rename the method to call and switch the return type to Observable<CommBean<THT_User>>. Changing the interface back is not an option, because MergeAccountRequest, PhoneLoginRequest and the others depend on it.

The body is built with RequestBody and MediaType, so I also need imports for okhttp3.MediaType, okhttp3.RequestBody and rx.Observable. The JSON building stays as it is. The login time is still read from the clock when the body is built. I should still check the rest of the method, in case it uses an odd MediaType factory that the other classes replace with MediaType.parse. A test should confirm that call returns the service's Observable and that the body is posted as application/json.